On the GPX simulated receiver's detail screen, tapping a row to pick a GPX file does not open the file chooser. The tap should remember the row and then ask the screen to open the document picker, so the chosen file lands on that row.

SelectionHandler is the callback a row's click runs. Today it is tied to GpxDeviceController. It stores the tapped GpxSimulatedGpsDeviceViewModel in the controller's selection field and then posts a unit to changeEvents through LiveDataEvents.postUnit. That event only signals a generic change. Nothing asks for a file, so the picker never opens. The detail screen now has its own GpxDetailViewModel with a selection field and a chooseFileEvent LiveData of ConsumableEvent<Unit>. That event is the one the screen reacts to by opening the document picker. I switch the handler's field and constructor to GpxDetailViewModel and fire chooseFileEvent with CoroutineLauncher.trigger. The ordering stays the same: selection is set first, so whatever handles the event or the picked file sees the right row. I update the class comment to match.

GpxInputHandler gets the same type switch, so whatever builds the rows must pass the new view model. That construction site still needs checking. A test should tap a row and assert two things: selection equals that row, and chooseFileEvent holds one event that can be consumed once.